On the My Courses screen, the Enrolled and Completed tab titles should show how many courses are in each list, for example with the count in brackets. Today the counts do not reliably appear. Members need to see these numbers at a glance, and the behaviour needs a test so it stays fixed.

CourseListViewModel builds the counted titles in updateTabTitles from a pair of PaginationMeta, one per list, and sets them with tabTitles.value. Since the titles need both metas, they only come through once both lists have loaded. In CourseListFragment, ViewPager2 builds only the visible page by default, so the completed list probably never loads until the user swipes, and the titles stay bare. Setting offscreenPageLimit to CourseType.values().size - 1 loads both pages at once and keeps up if another type is added. I'll leave a comment there so nobody trims the limit later. Assigning .value from whatever thread finishes the load may also be off the main thread, so postValue is the safer choice.

The test, in the Robolectric courses suite, sets up three courses: all three enrolled, and one of them also completed. I read that as an enrolled count of 2 and a completed count of 1, though that depends on how the server splits the lists, which I should check. The test opens deeplink://courses/my and asserts that the view texts contain both titles, built from the shared R.string resources with " (n)" appended.